Fog sent by the server right after joining or changing dimension sometimes never shows up. If it arrives before the client has ticked in the new level, it gets discarded. Fog that arrives early should stay and render for its full duration.

Zones and the Rome bounds are stored in static state. `add` and `setRome` stamp entries with the current level's game time and record them, but they never check which level that state belongs to. The per-tick logic probably compares the client level with `lastLevel` and calls `clear()` when they differ; I still need to check that. If so, a fog packet handled before the first tick in a new level is recorded, and then that first tick sees a "new" level and wipes it. Both entry points should make the same check themselves: if the level differs from `lastLevel`, adopt it and clear first, then record. The stale state from the old level still goes away, and the later tick sees nothing new. I prefer this to removing the clear from the tick, because the old level's zones must still drop when no fog arrives. In `setRome`, `clear()` runs before the bounds are assigned, so it cannot erase the new bounds.

The test should send fog to the player before any client tick and then tick 40 times. It should pin that the shader fog end equals the configured `FOG_DISTANCE`, which shows the zone survived.